Across the code, values read from typed lists and adapters are still cast explicitly, for example `(DeviceInfo) adapter.getItem(position)`, even where the container already returns that type. The redundant casts add noise, hide real type mismatches and produce lint warnings. They should go, and behaviour should stay unchanged.

In SensorListActivity, both the swipe-menu click handler and the item click handler cast `adapter.getItem(position)` to `DeviceInfo`. One result goes into `selectedDevice` and the other into a `DeviceValueInfo` local. If the adapter is generic over `DeviceInfo`, probably through a typed getItem override, the cast does nothing and can be dropped. I need to check the adapter's getItem signature first. If it still returns Object, dropping the cast breaks compilation. Assigning to `DeviceValueInfo` also assumes `DeviceInfo` is a subtype, which the existing code already implies.

The same cleanup applies across the other files: lamp device lists, KeyManageActivity's adapter, VoiceControl's params maps and rule items. Where `clone()` returns Object, I keep the outer `(DeviceInfo)` cast and drop only the inner one. Nothing changes at runtime, so the main test is that the project compiles cleanly. After that, tapping a sensor row should still open SensorDetailActivity with the right "DeviceSn", and the swipe menu should still act on the selected device.